The cast/read mode values come from two separate types. ActionHandler and several other call sites still assign CastState.CAST. Meanwhile PageContentLambda already reads the same state holder as CastMode and compares against CastMode.RESULT. Every reader and writer should agree on one mode type, so the values compare correctly and the casts stay consistent.

ActionHandler's invoke switches on a kind. Kinds 1 and 6 fire ExerciseEvent.TICK and then write CastState.CAST into the state holder. Elsewhere, PageContentLambda casts the same kind of holder's value to CastMode and checks for CastMode.RESULT. So one mode enum is being written under one type and read under another. That probably makes equality checks like "== CAST" fail, or the casts throw. The fix is to settle on CastMode everywhere instead of keeping a parallel CastState.

Here I only change the two assignments to CastMode.CAST. Kind 7's FALSE assignment and the other kinds stay as they are. The same rename has to reach PairingActions, AnchorActionTask's CAST→READ transition, SpellCard's MutableState parameter type and its two checks, and the imports. Any remaining reference to CastState still needs a look. A test should pin down that kinds 1 and 6 leave the state equal to CastMode.CAST and emit TICK.